When a router or switch asks whether to replace existing crypto keys, an answer made of a single word can make the command handler fail. It reads a second word that the user never typed, so the CLI crashes instead of answering the user. This happens on both the router and the switch. Any reply, however short, should leave the simulated device in a sensible state. A two-word reply should keep working as it does now: a second word that is a prefix of "yes" starts key generation, and "no" ends the prompt.

In the "replace" state, both the router branch (`activeRouter.getMstrCryptoFlg()`) and the switch branch (`activeSwitch.getMstrCryptoFlg()`) decide the outcome from `command[0]` and `command[1]`. The first condition requires that `command[0]` is not "no" and that `"yes".indexOf(command[1]...) == 0`, so any prefix of "yes" counts. The second condition is true when `command[0]` is "no" or `command[1]` is a prefix of "no". Neither condition checks whether a second token exists. The comment even says index 1 must exist here. If the user enters only one token, `command[1]` throws an out-of-bounds exception. The one exception in the second condition is a lone "no", which short-circuits on `command[0]` before `command[1]` is read.

I want to guard each read of `command[1]` with `y > 1`. The surrounding code probably uses `y` as the token count of `command`. I'll confirm that where `y` is set before I rely on it. In the yes branch the guard goes between the `command[0]` test and the `indexOf` call, so `&&` short-circuits before the index is read. In the no branch it has to sit inside the right-hand operand of the `||`, grouped with the `command[1]` test. A lone "no" must still match through `command[0]`. A guard around the whole condition would wrongly block that case. I prefer this to checking `command.length` in a separate wrapping `if`, because it keeps each branch's meaning unchanged and only adds a precondition. The comment about index 1 needs to say that index 1 is read only when it exists.

Edge cases follow from this. A one-token input that is not "no" now fails both conditions and falls through to whatever comes after the branch. I need to check that this path leaves the prompt and `SuperCommand` coherent and does not throw. A lone "no" still resets the prompt and clears `MstrCryptoFlg` and `SuperCommand`. Two-token inputs behave exactly as before. The router and switch copies must change in the same way, since they repeat the same logic.

Tests should cover both devices in the "replace" state. A single-token reply must not throw. A lone "no" must still clear the crypto flag. A two-token reply whose second token is a prefix of "yes", such as "y", must move the flag to "bits" and set `SuperCommand` to "crypto". A two-token reply with "no" as the second token must clear both. An empty or whitespace-only reply is also worth a test, because `command[0]` may still be read in that case.